The game entity base class no longer builds against the rest of the engine. Several collaborators it relies on have been renamed or reshaped: the spawner used when a parachute is attached, the fire effect type passed to the fire callbacks, the cleanup call on map info and health bars, the map's spatial grid and its level-type field, and the skeleton's slot lookup. The class needs to use the current names so the project compiles again, with no change in behaviour. Code outside the entity also needs a plain way to read an entity's position and its depth.

Right now the entity base class still talks to the old shapes of its neighbours. It imports `EntitySpawner` and `FireVFX`. The empty hooks `onFireVFXComplete` and `onFireVFXEvent` take a `FireVFX`. The deallocation path calls `deallocate()` on `entityMapInfo`, `storedEntityMapInfo` and `healthBar`. The parachute setup goes through `EntitySpawner.addToMap`. The child update refreshes `GameMap.getInstance().spatialGrid`, `upScaleTexture` checks `GameMap.getInstance().levelId`, and the spine event handler finds its draw-order slot with the unclear one-letter `skeleton.q(...)`. Each of these now points at something that has moved.

The fix is to follow the renames exactly rather than bridge them. I could keep thin aliases on the old names, but that would leave two spellings of the same thing, and the neighbouring code has already moved. `HealthBarObject` now calls `GameMap.getInstance().grid.updateCell(this)`. `GameMap` itself compares `this.mapType == 101`. So `grid.updateCell` and `mapType` are the right targets. The `101` check in `upScaleTexture` keeps its meaning: it returns early unless the map type is 101, and otherwise doubles the texture through `downScaleTexture(bit, 2)`.

The fire effect class is now `FireBlastEffect`. Both callback signatures must change together, because subclasses override them. Any override still declaring a `FireVFX` parameter would stop overriding silently, or fail to compile, so I need to look at each subclass that implements these hooks. The parachute spawn moves to `Cutscene.registerEntity` with the same four arguments: the map instance, the parachute, the name from `entityMapInfo` and its attributes.

The cleanup calls become `dispose()` on the map-info objects and the health bar. Everything around them stays as it is: the `blockDeallocation` guard, the null checks, and nulling the fields afterwards. The slot lookup uses the descriptively named `findSlot`, still only when `drawOrderSlotName` is non-null, so `slotToAddChild` stays null otherwise. I should confirm that `findSlot` still returns null for an unknown slot name, as the code relies on that.

I am also adding two small accessors at the end of the class. `getPosition()` returns the entity's `Vector32` position, and `getZ()` returns `position.z`, which is the draw-order depth. `GameMap.createDefaultBackdrop` builds its proxies from the player's position, and its doc now refers to `GameplayView.getPlayer()`. Callers like that want a method rather than a field reach. `getPosition()` hands back the live vector, not a copy. That matches how the field is used internally, but any caller that mutates the result moves the entity. I will note that rather than add a defensive copy, which would allocate on every call in hot paths.

Most of this is checked by compilation. Beyond that, a test should pin down four things. Releasing an entity should dispose its map info, stored map info and health bar, and leave those fields null. Attaching a parachute should register the parachute with the map under the entity's name. `upScaleTexture` should leave a bitmap untouched unless the map type is 101. Updating a child entity should refresh its grid cell only when a map instance and a `gameObject` exist. For the accessors, `getZ()` should equal `getPosition().z`, and `getPosition()` should return the same instance the entity moves.